When the search overlay opens on the launcher, its backdrop does not show the blurred wallpaper. The overlay should sit on a blurred copy of the current wallpaper for as long as it is visible, and the blur should disappear when the overlay closes. A wallpaper change should be picked up the next time the launcher resumes. A test should cover opening and closing the overlay.

Right now Launcher initialises mSearchLayout and registers mWallpaperReceiver for WALLPAPER_CHANGED. Nothing connects the search overlay to the blurred wallpaper, which ImageUtils can produce as a file at getBlurFilePath. My plan is to look up the blur_layout view in onCreate, give it blur_layout_search as the view it paints into through initSearchLayout, and toggle setEnableBlur based on mSearchLayout's visibility. I could hook each path that opens or closes search, but a global layout listener on mSearchLayout catches every visibility change, including the back press. In resumePanels, when mIsWallpaperChanged is set, I clear the flag and call loadBitmapWallpaper, so a new wallpaper is reloaded lazily and not inside the receiver. The mBlurLayout field sits next to the other panel fields.

The test in PanelsTest sets a solid-colour 60×100 bitmap through ImageUtils.setWallpaperId. It then polls for up to ten seconds until the blur file exists, because the blur is written asynchronously. After that it builds the Launcher, calls openSearch, and idles the main looper for 600 ms so any animation settles. At that point blur_layout should be VISIBLE and blur_layout_search should have a BitmapDrawable background. After onBackPressed and a 1000 ms idle, blur_layout should be GONE. I still need to check that setEnableBlur(false) actually hides the view to GONE and not INVISIBLE.